The chat message class is still referenced as Message2 throughout the UI code, and Kotlin files even alias it back to Message on import. The type should be called plain Message everywhere, so the code reads naturally and the confusing numbered name and its aliases disappear.

NewSystemMessageHolder imports com.norvanor.chat.Message2 and uses it in three places. It types the shared static placeholderMessage with it, so message is never null before the first bind. It also types the message field and the local messageObject taken from msg.message, whose getExists() and type drive the text. None of that logic needs to change. Only the type name does, because the class in com.norvanor.chat is to be known as Message. A Kotlin file already imports it "as Message", which shows that Message is the name people actually want.

I rename the type at every use rather than adding a typealias or keeping both names, because a second name would just repeat the aliasing problem. The same rename runs through the other holders, listeners, interfaces such as FileTransferListener and ProfileDataSource, and MessageDateFormatter, and Kotlin imports drop their alias. Because this is purely a rename, the compiler catches any reference I miss. I should still check for a clashing import named Message in files that use the new name, and existing binding tests should pass unchanged.